The writing scoring use case exposes its score, total, formatted score and result through Java-style getter functions. It also carries an extra `@JvmName` accessor for the shared instance. From Kotlin this reads awkwardly, for example `shared.getTotalScore()`. I want these values exposed as idiomatic read-only Kotlin properties on the interface and its implementation. Callers should read them directly, and the redundant accessor for the shared instance should go away.

Right now `WritingScoringUseCase` declares `getScore()`, `getTotal()`, `getTotalScore()` and `getResult()` as functions. The implementation backs them with a private `result` field, and `makeInquiryString` calls `getTotalScore()` internally. The companion also has a `getShared()` function marked `@JvmName("sharedUseCase")` next to the lazy `shared` property. That duplicates the property's own accessor, so I'll drop it. Anything that uses that name, Java code included, probably needs a look.

I'll turn these into `val` declarations on the interface. In the implementation, `result` becomes `override var` with a `private set`. This keeps the current behaviour: only the implementation can assign it, and outside readers still just read it. `score` and `total` become computed getters that fall back to 0 when `result` is null. `totalScore` stays the "score/total" string, so with no result it still reads "0/0". Computed getters matter here because `result` changes after each scoring run, and an initialised `val` would freeze the first value.

Callers have to change too. `QuizChallengeService` moves to `shared.totalScore`. Any other users of the old getters or of `sharedUseCase` need a check. A test should confirm that `totalScore` and the inquiry string reflect the latest result, and that they fall back to "0/0" before any scoring.